The static color table in MarryApplication is named gradientColors, but it really holds one set of three theme colors per theme. The name misleads readers and callers. It should be renamed to describe what it holds, with every reference and the related doc comment kept consistent.

MarryApplication keeps a public static int[][] of color triples, one row per theme, for example 0xFF61518C, 0xFF695799 and 0xFF745EAF. The Javadoc on colorMultipliers says it has six rows, the same count as this table and backgroundResIds. The name gradientColors implies the rows are only gradient stops. They actually serve as per-theme color sets, probably read by other screens too. I'm giving it the clearer name themeColorSets and not adding a second alias field, because two names for one array would just drift apart.

This is a pure rename. The values and the row count stay the same. The colorMultipliers comment has to name the new field so the "same count" invariant still reads correctly. The field is public static, so every use elsewhere, such as theme switching and activities that index by theme, probably references it directly and has to be updated, or the build breaks. A compile-clean build is the main check. A small test comparing the length of themeColorSets with colorMultipliers and backgroundResIds would keep the invariant in place.